Exporting settings writes a file to external storage and then offers it through a share chooser, but nothing makes sure the app may write there. When WRITE_EXTERNAL_STORAGE is not granted, tapping Export should first ask the user for that permission. Once it is granted, the export should carry on to the chooser without a second tap. This needs a test. The existing export/import test also needs to keep working when tests run in one process, where the settings screen and the test can disagree about where external storage is.

The existing test, exportedSettingsAreSentAndImportBack, assumes the export can write its file freely. A real device on a runtime-permission Android version may have WRITE_EXTERNAL_STORAGE denied, so the export flow needs a permission request in front of it. I want a test that denies the permission, opens the settings screen through SettingsTest.openSettings, clicks R.id.export_settings, and checks that a permission request went out. It should check the request code too. R.id.export_settings is a convenient code because it names the action to resume. Robolectric models the request as an activity started for result with the action android.content.pm.action.REQUEST_PERMISSIONS, so I assert that as well.

The second half of the test drives onRequestPermissionsResult with the same code and permissions and a PERMISSION_GRANTED result. It then expects the next started-for-result intent to be an Intent.ACTION_CHOOSER. That pins down that granting resumes the export without a second click, and that the permission request is started before the chooser. The denied branch probably deserves a look too, so nothing is written when the user refuses.

A process-wide wrinkle makes these tests fragile. SettingsActivity keeps a static setupFilePath, which is probably computed from the external storage directory on first use. Robolectric hands each test its own external storage directory. With more than one export test in the class, the second test's storage would no longer match the cached path, and the written file would land outside the sandbox that test sees. I could reset the static field between tests, but that reaches deeper into the activity and depends on how the field is first set. Instead I add a @Before that reads setupFilePath through ReflectionHelpers, makes its parent directory, and points ShadowEnvironment.setExternalStorageDirectory at it. That way every test agrees with whatever the first run cached, and I write a short comment explaining why.

This needs imports for PackageManager, Before, ShadowActivity, ShadowEnvironment, ReflectionHelpers and File. The production side still needs the permission check and the result callback in SettingsActivity. The manifest probably also needs to declare the permission, and I still need to check that.